When a row view in the photo list is recycled, it should stop following the photo it showed before. Today that relies on a side table remembering which photo each view last showed. Detach recycled views from old photos without keeping that extra per-view state in the adapter.

Right now getView records each convertView's current PhotoItem in a WeakHashMap called boundItems. When a recycled view arrives, it asks that map for the previous item and removes the view as an observer only from that one. Then photoItem.deleteObservers() clears the new item's observers. The map is extra state that can drift from reality. If any other path attaches the view to an item, the map never learns of it, and the view keeps receiving that item's updates.

Instead, when convertView is an Observer, I'll loop over every item from 0 to getCount() and call deleteObserver on each. This removes the view from whatever it was attached to, with no bookkeeping, so the map and its Map and WeakHashMap imports go away. The cost is linear in the list size per getView, which should be fine for a photo list. Removing an observer that isn't registered does nothing, so including the current item is harmless. A test should bind one view to item A, recycle it for item B, change A, and check that the view does not update.